The date picker screen reads presenter state through `collectViewState`, an older helper. The rest of the app is moving to one shared state-reading call. Java callers also need a stable class name for this Kotlin file, so it stays reachable while the app builds across mixed Kotlin/Java sources.

Right now `DatePickerScreen` gets a `ReminderPresenter` from `viewModel()` and reads its state with `presenter.collectViewState()` from `app.redux`. It then passes `minDate` and `selectedDate` down into `DatePickerCalendar`. Other screens, such as the attachments file, are switching to `app.redux.collectAsState`. Keeping an odd helper here means two paths for reading presenter state. The old one probably goes away, and then this file would stop compiling. So I swap the import and the call to `collectAsState()`. The screen should still recompose when the presenter emits a new state, and should start from the current snapshot.

I also pin the file facade name with `@file:JvmName("DatePickerCalendarKt")`. Java code that calls `DatePickerCalendar` or `DatePickerScreen` then binds to a fixed class name and doesn't depend on the file name. This matches what the attachments file does with `AttachmentsKt`. I should check that `collectAsState` in `app.redux` really exists as an extension that accepts `ReminderPresenter`. A test should show the picker's selected date updating after the presenter changes state.